Several test classes fetch raw responses from the fake server through helpers that live inside other test classes. SocialBarTest borrows the one in ItemMenuTest, and ContentDrawerEditTest borrows serverGet from ContentDrawerTest. Tests should share a single, neutral way to read a server path, so that no test class depends on another's internals for this plumbing.

Right now SocialBarTest statically imports `server` from ItemMenuTest. It uses that helper to poll the commentary endpoint for the posted "Lovely harbours" text and for "likeCount":1. DialogBuilderTest and SocialCardTest use the same import, and ContentDrawerEditTest uses a separate `serverGet` from ContentDrawerTest. ItemMenuTest also imports URL and stream classes, probably so its `server` helper can open and read the endpoint. So there are at least two near-identical fetch helpers, owned by unrelated test classes. I want one shared fetch helper on AppRunner, which already holds runUntil, tap and the other test plumbing. A third helper class would be another place to look, and keeping ItemMenuTest as the owner keeps the odd coupling.

In SocialBarTest this means dropping the static `server` import and calling `AppRunner.server(counts)` inside the existing runUntil lambdas, with the 5000 ms waits unchanged. The other ItemMenuTest imports (dialogText, press, tap, texts) stay, because they are about UI, not the server. The new helper must return the body as a string exactly as the old helpers did, since the assertions match JSON fragments. Whether ContentDrawerTest's own `serverGet` should go as well still needs a look. No new test is needed: the existing assertions passing unchanged is the proof.